The purchase-confirmation callback in the chapter list relies on result and request types with unclear, single-letter names and accessors. Nobody can tell what `c()` or `d()` return. The callback should use the project's readable result and request-data types with descriptive accessors, so it is maintainable and compiles against the renamed networking API.

Today `ConfirmBuyCallback` implements `DataRequest.ResultListener` with `onSuccess(com.d.a.a.b.f)` and `onCancel(com.d.a.a.b.d_2)`. It reads `c()` as the status code and `d()` as the message. Because of those names, the status-23 branch and the error log are hard to follow. The listener interface and the other callbacks are moving to `com.d.a.a.core.Result` and `com.d.a.a.core.RequestData`, with `getStatus()`, `getMessage()` and similar accessors. This class has to follow, or it will no longer override the interface methods. I considered keeping the old types behind a thin wrapper, but that would leave two vocabularies for the same object, so a straight rename is cleaner.

Behaviour must not change. The null check stays, the status-23 condition stays, updating the chapter and notifying `chapterAdapter` stays, and the log still concatenates status and message for any non-null result. `onCancel` stays empty. The sibling listeners and the `JsonResponseHandler` subclasses change alongside this one. Other callers still need a look. A test should pin down three things: status 23 updates the chapter at `spareCounter`, other statuses leave it alone, and a null result neither throws nor logs.